The action bar setup in the common-info edit screen defaults its text color to a bare -1. A two-line comment is needed to explain that this means opaque white. The default should read as white on its own, so the fallback used when no theme config exists is obvious without explanation.

In the action bar setup, textColor starts as the literal -1. It is a color value, not a resource id. A comment explains that -1 is 0xFFFFFFFF, opaque white, and that it applies when there is no theme config. If commonInfoConfig has a ThemeConfig with a nonzero getTxtColorID, that value replaces the default. The magic number works, but a reader must do the two's-complement conversion in their head, and it could easily be mistaken for a "no color" sentinel.

Color.WHITE is the same int, 0xFFFFFFFF, so behavior does not change and the theme override path stays exactly as it is. Using it only requires importing android.graphics.Color. The comment can shrink to one line that still says this is a color value and not a resource id, because that point is not obvious. I am not wrapping this in a new constant, since the framework already provides a named value. Any test should only confirm that the text stays white when commonInfoConfig or its theme is absent.